Tests that touch the live server cannot yet tell when its answers are back. Several new tests need to check what a screen does once they arrive: a splash poster arriving after the timer, screens closed before empty answers come in. These tests need a dependable way to wait until every outstanding call has been answered and its callback has run.

The test helper class has a generic waitFor that polls a Callable for up to 10 s and fails otherwise. It has nothing that knows about network calls, so a test that wants the server's answers either guesses a delay or idles the main looper too early. OkHttpClientManager holds one OkHttpClient in the private field mClient, and its Dispatcher counts running and queued calls. Once both counts are zero, every call has finished and has posted its callback to the main looper. So I read that field by reflection rather than adding a test-only accessor to production code. Then I expose the sum as callsInFlight, so the splash test can spin on it directly.

On top of that, waitForAnswers reuses waitFor on callsInFlight() == 0 and then idles the main looper so the posted callbacks actually run. The catch is that a call dispatched after the wait ends is not covered. Tests should pin down that a destroyed screen takes its late answers without touching its views, and that the splash does not open the next screen a second time.